Two spots in the front page fragment use hand-written Kotlin where the standard forms exist: a ternary that picks the smaller of two floats, and a null check followed by a `!!` dereference of the listener. Rewrite both idiomatically so the code is easier to read, without altering intended behavior.

When building `dims`, the code takes the smaller of `min` (100f) and each scaled side with `if (min > scaledWidth) scaledWidth else min`. `minOf(min, scaledWidth)` says the same thing, with one real difference. If a scaled side is NaN, `min > NaN` is false, so the ternary returns 100 and hides the NaN. `minOf` on floats returns NaN. The nearby comment says a zero width produces a NaN scaled width that fails every later check, so letting NaN carry through matches what that comment expects. A test should pass a zero width or height and check that the usability check rejects it. It should also check that ordinary sides above and below 100 produce the expected `dims`.

In the background step that builds the TOC, `if (mListener != null) mListener!!.toc = tocRoot.root` reads the mutable field twice. `mListener?.toc = tocRoot.root` reads it once and skips the assignment when the field is null. That matters because onDetach, which probably clears the listener, can run on the main thread while this code runs in the background.